The today-task list crashes if it contains more than nine unfinished tasks. An unfinished task at position 9 or later has no number icon, so indexing the icon array fails. The list should still render in that case, with no number icon shown for those rows.

In getView of TodayTaskAdapter, a finished task gets the toadytask_finish image. An unfinished one gets num[position]. The num array holds nine drawables, for positions 0 to 8, and the class comment says position 9 or later throws ArrayIndexOutOfBoundsException. Position is the row index in the list, not a count of unfinished tasks, so any unfinished row at index 9 or beyond crashes the list.

I could add more icons. That only moves the limit, and the list length is open-ended. I could also wrap the index. That would show a wrong number. Instead I bound-check against num.length and pass 0 to setImageResource, which clears the image, so the row shows no icon. The background still gets toadytask_bg0 either way.

The class comment needs to say that such rows show no icon instead of throwing. A test should cover an unfinished task at positions 8 and 9: the first gets the ninth icon, the second gets a cleared image and no exception.